On the cargame saldo screen, a status message shown soon after another can vanish before its own display time is up, because the earlier message's timer still fires and hides it. Each message should stay visible for its full requested duration.

Today showMessage_h hops to the UI thread, sets the text on tvFreeNumbersEmpty, calls toggleMessage(true), and then creates a fresh Handler to post a delayed toggleMessage(false). Every call gets its own Handler, so there is no way to reach an earlier pending hide. If a second message arrives while the first one's timer is still running, that old timer hides the new text early. I want one Handler held as a field, mMessageHandler. On each call I clear its pending callbacks before posting the new hide, so only the latest message's timer can fire. Keeping the existing per-call runnables would force me to track each one separately. removeCallbacksAndMessages(null) is simpler, and since this handler only serves message hiding, clearing everything on it is fine.

The field is built when the activity is, so it should be tied to the main looper. That needs confirming, and the cancel and post both run inside the runOnUiThread block anyway. MisConsumosYRecargasScreen's showMessageTimed has the same bug and gets the same fix. A test should show two messages in quick succession and confirm the second stays up for its whole duration.